The paint screen's code passes raw numbers where Android expects named constants: a magic 1 for the dimension unit when computing the drawer-slide padding, and a magic -1 when centering the page layout. Readers have to guess what these mean. The code should express the intent with the framework's own names, and behaviour should not change.

In onDrawerSlide the extra padding comes from TypedValue.applyDimension(1, 10, ...). The unit argument 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so this already converts 10 dp to pixels. The code is correct, but only someone who knows the constant table can tell. Likewise pageParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE. A nearby comment says exactly that, which shows the magic number needed explaining. I will switch both calls to the named constants, COMPLEX_UNIT_DIP and RelativeLayout.TRUE. I am not rewriting the arithmetic or the layout setup, because the values are identical and only readability changes. The explanatory comment about -1 is now redundant and could go, but it does no harm.

Because the constants resolve to the same integers, the drawer offset and the centered page placement behave exactly as before. There are no edge cases in the conversion itself. I should still look for other places in the project that use bare unit codes or -1 in addRule. A test could check that the slide offset still equals drawer width minus hamburger minus the padding, scaled by slideOffset, and that the page is still centered in pageContainer.